Every Robolectric test class carries its own copy of a wait-for-the-main-looper helper. The copies differ in timeout (5 or 10 seconds), in how they fail, and in signature. That makes waits behave inconsistently across tests and adds repeated boilerplate. One shared, uniform wait is wanted, used by all of these test classes.

In this test class, waitFor polls a Callable and throws fail("timed out") once 10 seconds pass. Between polls it sleeps and idles the main looper. The other test classes have their own versions. Most give up after 5 seconds and assert on the last result. MainActivityTest calls done one more time inside its assert. EffectDialogTest takes a boolean array, loops up to 400 times and never fails at all. I want a single static helper that every class imports statically. It should keep the 10-second limit from here, so slow image or AsyncTask work is not cut off. It should call done once per round and assert the last value with a "timed out" message.

Here that means deleting the private method and the now-unused fail import, then importing the shared waitFor. The call sites keep the same Callable form, so they need no edits. EffectDialogTest's caller has to become a lambda over ok[0]. I also need to drop imports that are no longer used elsewhere, such as Callable and Looper. The suites should still pass, and a wait that never succeeds should fail with "timed out".